The localisation fields and the locale-selection method have vague names. Callers and tests cannot tell which is the locale code, which is the display language name, and which is the string-file id. The names should say what each one holds, so that the language-switch code and its tests can be read and kept up to date.

Today the localiser keeps a selected index called `currentIndex` and three parallel arrays read from the index stream: `names` (matched against strings like "en" or "fr"), `types` (the text shown in the language menu) and `sizes` (whose low 15 bits pick the packed file used when an id's file field is 255). `selectFile` sets that index and clears the cache. None of these names describe their contents. `sizes` holds no sizes, and `selectFile` chooses a locale rather than a file. The new names will be `localeNames`, `languageNames`, `stringFiles`, `languageIndex` and `setLocale`. `cacheDisabled` becomes `testLocalisation`, because it makes `loadString` return ids as numbers rather than turning a cache off. This is a rename only, and behaviour stays the same.

In this test class, the assertion that the default entry is "en" and the language switch between "fr" and "en" have to use the new names. The switch keeps its finally block, which restores "en". Other callers need the same update: `GameEngine` builds the language menu from `stringFiles`, and the language test reads the arrays. The tests still check that switching locale changes the string returned for the same id.